Null checks on parameters and return values across the news library, including the photo JSON deserializer, go through odd helpers on kotlin.ResultKt, such as checkNotNull$1 and create. These helpers do not match the standard Kotlin runtime's null-check intrinsics, and the call sites are hard to read. The wanted outcome is for every such check to use the standard Kotlin intrinsics, with the same null-checking behaviour.

In the photo parser, deserialize checks json, typeOfT and ctx through ResultKt.checkNotNullParameter. It then checks the result of getAsJsonObject through ResultKt.checkNotNull$1, whose name is unclear, before it reads remote_url, caption and local_name. These helpers belong on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. So I am switching the import and the calls, and keeping the same parameter-name strings in the messages. I could instead write plain Java null checks, but the Intrinsics calls stay closest to the existing code and keep the exception types and messages that callers may expect.

The same ResultKt calls appear in many files, so each needs the same switch. In BlockingFileInputStream, ResultKt.create wraps a FileInputStream. That wrapper has no clear meaning, so there I pass the FileInputStream directly. Once nothing uses ResultKt, the import can go. A test should check two things. A null json argument should still fail with the parameter named. A valid photo object should still parse to the same NewsPhoto.